In PurchaseCompletionRetryJob, the controller parameter of `run` is called `imageEffects`, which misdescribes what it is. The companion PurchaseCompletionJob uses yet another name for the same thing. Both jobs should name it consistently and sensibly, so readers see they are the same and are not misled.

In PurchaseCompletionRetryJob, `run` takes a CameraController parameter named `imageEffects`. It awaits `repository.observeStatus()` through AlignmentCalculator and calls `complete` with that controller only when the awaited state is non-null. The comment says it mirrors PurchaseCompletionJob, but that job calls the same parameter `cameraManager`. Neither name fits how the value is used. It is handed to `complete` as the controller and probably acts as a coroutine scope, going by its `app.coroutines` package. Two different names for one role make the "same as" comment harder to trust.

I'll rename the parameter to `scope` in both jobs and update the retry job's comment to match. Only the name changes; the null check and the call to `complete` stay as they are. Because Kotlin allows named arguments, I still need to check for callers that pass `imageEffects =` or `cameraManager =`, since those would stop compiling. No behavioural test is needed. Existing tests should still show that `complete` runs only on a non-null state.